The streamAmg calendar entity MediaDatum, like the other JSON entity classes, marks its fields with annotations from an unclear package d7 (c_2 and a_2). Readers cannot tell what they do, and Gson may not honour them. The fields should map to the same JSON keys through Gson's standard, recognisable annotations, so parsing keeps working and the classes can be maintained.

MediaDatum tags entryId, drm, isLiveUrl, mediaType and thumbnailUrl with @c_2("key") and @a_2, imported from d7. The shape of each pair reads as a JSON key plus an expose marker, but the names are unclear. Whether Gson treats them as its own field-naming and exposure annotations probably depends on how d7 is wired, and that still needs a look. I will switch to com.google.gson.annotations.SerializedName and Expose with the same key strings, so each field keeps its current JSON name. liveurlFeed stays without annotations, and only setLiveurlFeed fills it. The primitive drm and thumbnailUrl fields still default to false. The type mismatch on thumbnailUrl, a boolean here but a String in othermedia's MediaData, is left as it is.

The same swap runs across LiveurlFeed, ExternalIds, ThumbnailFlavors and the othermedia and obraria entities. There, the tf builders also become commons-lang3 HashCodeBuilder and EqualsBuilder. The build then needs the gson and commons-lang3 dependencies. A test should deserialize a sample calendar JSON into MediaDatum and check that every keyed field is filled and liveurlFeed stays null.